Several office manager classes store lookup results in local variables named after the method that produced them, such as `findById` or `findStockHouseById`. Code like `findById.getAutoInfoId()` reads as if it called a method, and it hides which record is meant. These locals should be renamed after the entity they hold, such as the repair, the driver or the stock house. Behaviour must not change.

In `AutoRepairManagerImpl`, the delete loop looks up each repair by id. It keeps the result in a local named `findById`, which is the same name as the method on that line. If it is non-null, the code logs the delete, removes the quartz reminder and collects the id. Further down, the lookup through `autoDriverManager.findById` also lands in a local called `findById`. It then goes through a chain of nested checks on `findById.getMemberId()`. A local that shares a method's name is legal Java, but it is confusing to read, and two unrelated types share the one name within a single class. I am renaming them to `repair` and `driver`. I am not pulling `getMemberId()` into a variable or flattening the duplicated current-user check, because this is meant to be a pure rename with no change to logic.

The same pattern appears in the illegal, safety and inspection managers and in `StockHouseManagerImpl`. I am renaming those to `illegal`, `safety`, `inspection` and `stockHouse` so the naming stays consistent. The new names need to avoid clashing with fields or parameters in each method, and that still needs a check. No behaviour changes, so the existing delete and reminder tests should pass unchanged. It is still worth confirming that the app-log entry and the quartz reminder delete fire only when the record exists.